When a subscription fails to load, its ordering and menu screens stop working properly. The plan screen's quantity and day controls should still respond without crashing. The menu screen should not leave its spinner up forever; it should hide it and tell the user there was a connection problem.

Today `MakeSubscription` leaves `prices` null until the subscription request succeeds. So if the load fails, anything that reads tier prices, probably including the "+" quantity button, can crash. The same goes for `dates`, which the whole-week and specific-day radio handlers use unguarded. Its `onFailure` only logs. In `SubscriptionDetailOld`, `onFailure` does nothing and the `JSONException` path only prints the stack trace, so the progress layout never hides and the user gets no message. I could null-check `prices` at every use, but giving it an empty `JSONObject` up front is a single change that covers all readers. For the day controls, the days only arrive with the subscription, so while `dates` is null the whole-week and specific-day handlers should do nothing. On failure, each screen should show a "Connection issue" toast, and the JSON-error path should hide the spinner with its own message.

The test should open `MakeSubscription` with an unknown id. It waits for the loading dialog to close, presses "+" and expects the quantity to read 2. It then taps both radio buttons and checks that no day-selector dialog with a Monday view appears. It should then open `SubscriptionDetailOld` with the same id, wait for the progress view to be gone, and check that the latest toast reads "Connection issue".